When the backend names payfort as the payment gateway, the monthly subscription screen still sends the subscription the same way it does under checkout, closing the running booking and creating a new monthly one. It never takes a payfort token or charges the chosen card.

Under payfort, confirming the subscription should instead do three things: save the chosen card, extend the running rental by the chosen months, and charge the grand total to that card. A declined payment must leave the booking untouched, record no charge, and let the user press the button again. A successful one should say the booking was extended.

In MonthlySubscriptionAC, extendV2 builds a CardDetail from the selected card token and the rounded grand total. It sets chargeCustomerstatus to true when the gateway contains "payfort" and the payment is not cash. Then it calls subscriptionBookingMonthly whatever that flag says. So the flag is computed but has no effect on which path runs. Under payfort the user gets the checkout-style flow: the current booking is closed through extendBooking and a monthly one is created through saveBooking. No SDK token is requested first.

My plan is to branch on that flag. When it is set, I start a TokenSdkTask asking for an SDK_TOKEN, passing the language code and the device model. That task leads into startPayFortSdk. From there the card is saved with the token, the running booking is extended by the months, and the card is charged. When the flag is not set, the existing subscriptionBookingMonthly path stays as it is. I am extending the running booking rather than reusing the close-and-create route because the payfort charge then lands on the booking the user already holds. The charge should therefore carry that booking's id. I still need to look at how startPayFortSdk handles this screen, probably by reading chargeCustomerstatus. I also need to update the class doc so it says payfort extends rather than replaces.

The test for this screen only covers checkout today. Its subscribe helper confirms the sheet and then waits for the "Extend request successfully submitted." alert. The payfort path never shows that alert, so the helper has to return straight after the confirm tap when Global.paymentGateway contains "payfort". The setup of the rental and the monthly screen is the same for both tests: a booking back in three days at 18:00, a return 60 days later, and the checks on count "2" and "AED 3780.00". I will pull that setup into an openMonthly helper that returns the booking and the activity.

The gateway is a shared value in two places, the test backend state and Global.paymentGateway. The @After hook therefore has to set both back to "checkout", or a payfort test would leak into the next one. In the new test I set the backend to payfort before opening the screen. I then wait until Global.paymentGateway reads "payfort", since the app presumably picks it up from the backend while the screen loads.

The decline case matters most. With payments not approved there is no SDK token. The test should wait for extendRantalBtn to be enabled again, then check two things. The booking's stored days must equal what they were before. The backend's charge_customer list for the user, filtered to this booking id, must be empty. That pins down that a failed token step stores nothing and does not lock the button.

After approvePayments(true) and a second subscribe, the test waits for "Booking ID <id> is successfully extended". Exactly one charge should exist for the booking. Its token should equal selectedCardTokenName and its amount should be 3780. The stored booking should have its days grown by exactly 60. Its return_date_string should match what newReturnDateTV shows, and its paid_amount should be 3780. Checking the days delta against the value read before, rather than an absolute number, keeps the test independent of how many days the fixture booking starts with.